The coupon-selection dialog still sets up its list through the old shared `setupRecyclerView` helper, which the project is moving away from. The dialog should use the replacement helper, as the news and study-plan screens do. The coupon list must look and behave exactly as before: items show, selection works, and no refresh or paging starts.

Right now `initView` calls `setupRecyclerView` on `recyclerList` with `mAdapter` and two empty callbacks. Those callbacks are the refresh and load-more hooks, and the dialog has nothing to page, so they stay empty. The dialog uses only the first three arguments and relies on whatever the helper does by default after that. Other screens are moving off the same helper, and `NewsInformationFragment` and `CustomStudyPlanTwoFragment` switch to `setupWithAdapter` with the same three arguments. I'll follow that pattern here so this dialog doesn't keep a dependency on the old helper. That means swapping both the import and the call, keeping `mAdapter` and the two no-op lambdas unchanged.

Before I do, I need to confirm that `setupWithAdapter` takes the same parameter order. I also need to check that any fourth parameter defaults the same way the old one did, since `TeacherCallTheRollActivity` passes an explicit `false` there. The `quickEntityStream` and `throttleClicksWithUnit` selection chain on the adapter is independent of this and stays as it is. A check should open the dialog with a coupon list and confirm the items render. It should also confirm that tapping still changes the selection through the throttled stream, and that scrolling to the end triggers no load-more.